Utility helpers in com.kh.resources are split between AppUtils and NetworkUtils, and callers such as this activity import both. Calls should go through NetworkUtils alone, so AppUtils can be retired without changing when the browse record is sent.

Right now this activity imports both AppUtils and NetworkUtils. It uses AppUtils.runInThread to send the browse record through JobApi.browseAdArticle on its own thread, whether or not the detail request succeeds. My plan is to move callers onto NetworkUtils and drop the AppUtils import. Here that means calling NetworkUtils.runInThread, and because NetworkUtils is already imported, only the stale import goes. I could leave AppUtils in place as a thin delegate, but then two names would stay in circulation, so I'm switching the callers directly. I still need to check that NetworkUtils.runInThread really runs off the calling thread, just as the AppUtils version does.

The same swap has to happen everywhere AppUtils is used: dialogs, the base activity and base fragment with isMainThread, screen width, keyboard hiding, and the WeChat and QR helpers. The formatPrice calls in the entity classes become formatMoney. I'll still need to check that formatMoney matches formatPrice on decimals and rounding for values like 2.5 or 12.34. A test should confirm that the browse record is still sent off the main thread when the detail request fails.